The window-insets handling for CoordinatorLayout in TaggedWrapper reads and writes the layout's state through single-letter fields (`r`, `s`). It also casts each child's layout params to a separate standalone params type. This is hard to follow and keeps a dependency on that extra type. The code should use descriptive names for the last applied insets, the status-bar-background flag and the child behavior, with the child params type belonging to CoordinatorLayout itself. Behaviour must stay exactly the same.

When new insets arrive, this method compares them with the last insets stored on the CoordinatorLayout. If they differ, it stores them and sets a flag saying whether the status bar background should be drawn, which is true when the top inset is positive. It calls setWillNotDraw with true unless that flag is set or there is a background. Then, if the insets are not consumed, it walks the children and stops at one that fits system windows, has a behavior and leaves the insets consumed. The trouble is the names: `r` and `s` say nothing, and the child cast goes to a standalone CoordinatorParams type with a `behavior` field. That type probably exists only to hold per-child layout data for this layout.

I'll rename the fields to mLastInsets and mDrawStatusBarBackground. I'll also move the per-child params to a nested CoordinatorLayout.LayoutParams with an mBehavior field, and drop the CoordinatorParams import. Keeping the standalone class and only renaming its field would still leave two names for one concept, so nesting is clearer. The logic stays identical: the Objects.equals guard that skips repeated layout passes, the `> 0` top-inset test, the draw decision and the loop's break condition.

Other files have to follow. CoordinatorLayout needs the renamed fields and the nested LayoutParams. Everything that creates or casts child params, such as generateLayoutParams and the behavior lookups, probably still needs a look. If nothing else uses CoordinatorParams, it should go. A test should check that equal insets cause no update, that a positive top inset sets the draw flag and clears will-not-draw, and that the child loop stops at the same point.